The names on building and game code are misleading. Building.getRemaining() returns the number of workers in a building, not some "remaining" count. GameSetup.computeScore is really the fortress bonus. Game.totalBuildingWorkers actually sums the free slots. getRemainingActions counts colonists still to place. Callers and tests are hard to read and easy to get wrong. The names should say what the values mean, and behaviour must stay the same.

Building.getRemaining() returns the type's capacity minus usedSpace. usedSpace counts free slots, so the result is the number of colonists working in the building. Every caller treats it that way: drag eligibility, bonus VP in getBonusVp, production setup, the fortress tally and the animator. Other names have the same problem. computeScore in GameSetup only works out the fortress bonus. totalBuildingWorkers sums usedSpace, so it counts empty slots, not workers. getRemainingActions on the application is used as "colonists left". My plan is to rename each one to match its meaning: getWorkers, fortressBonus, emptyWorkerSlots and getColonistsLeft. I will not change the arithmetic or flip usedSpace's meaning, because that would touch serialized state and every comparison for no gain.

Because these are pure renames, every call site has to follow. That includes the drag handling in PlayerFragment and PlayerViewHolder, the AI planners, Game, FieldsAnimator, and the Javadoc and comments that mention the old names. The tests in this file are affected too. The market/hacienda drag checks and the university colonist wait should assert worker counts through getWorkers. They should still expect the same values: one worker on the market, then zero on the market and one on the hacienda, then one in the twelfth building. The remaining callers of totalBuildingWorkers and getRemainingActions still need a look.